The calculator screens recompute their results on every keystroke and, in the sales tax calculator, on every toggle of the tax-inclusive box, even when the inputs cannot be read yet. This can break or mislead results. Recalculation should only run when its inputs are readable.

Today the sales tax fragment calls calculateSalesTax directly from the tax-inclusive checkbox listener and from onTextChanged. Every other calculator fragment does the same with its own method, such as updateResult, recalculate or updateLtv. None of these calls checks first whether the inputs are in a state that can be read. Text watchers can probably fire at awkward moments, such as when the fragment's state is restored or while a field holds a half-typed value. That would let the calculation read values that are not ready.

Rather than adding the same guard inside each calculate method, I am putting one gate in BaseCalculatorFragment. Each listener then passes its calculation to that gate as a lambda. This keeps the rule in one place, and the checkbox path gets the same treatment as text input. Every fragment's listeners need the same wrapping. A test should confirm that an unreadable state skips the calculation and a readable one still updates the result.